When a buyer asks for an invoice on the order confirmation page and then submits the order, the order detail page should show the invoice header they ordered. Today that choice is probably not carried through, so the detail page does not show what was asked for. The buyer needs to see it there to check the invoice they will get, and the order confirmation tests should cover this path from choosing an invoice through to reading it on the order detail.

The confirmation tests already cover the invoice chooser. Tapping "需要发票" again brings back the company name in `tv_company` and the tax code in `et_code`. But nothing checks that the choice survives submission and comes back on the order detail page. The `tv_fapiao` field there is where the header should appear. My guess is that the invoice type is either not sent with the order or not read back on the detail page. I still need to check both ends, fix whichever one drops it, and then pin the whole path with a test.

I want the test to go through the real screens rather than seed an order directly. That way it covers both what the submit call sends and what the detail page reads. The flow is: sign in, give an address, put item 1022 in the cart, and check the ¥25.00 total. Then tap "不开发票", pick "需要发票", confirm with "确定", and wait until the chooser is gone. After that, submit via `tv_operate`. That opens the pay popup.

The popup has a double-tap guard, so I need to pump 500 ms before tapping its back button. Otherwise the tap is swallowed. Leaving the popup asks for confirmation, and I accept it through `tv_dialog_ok`. That leads to the order list. There I tap the first row of `myListViewProduct` and wait until the detail page shows the order number of the first stored order.

The default header after choosing an invoice is personal, so the test should assert `tv_fapiao` reads "个人". A company header is a separate case I may add later. The class comment should also mention the invoice header being read on the order detail.